The push notification receiver reads a market from the notification extras as a Serializable. Market is moving to Parcelable across the app, so push handling must read it that way. Otherwise market-targeted pushes fail to resolve their market and do not open the right destination.

Right now the receiver reads MARKET from the extras with getSerializable in two places. The first is in the received path, after Analytics.trackWithExtras, where it takes the market id. The second is in the open path, where a market in the extras wins over a deep link and its id goes through Integer.parseInt. Market is switching to Parcelable, and whoever builds these extras will probably put it in with putParcelable. After that switch, getSerializable no longer gives back a usable Market. Both reads need to become getParcelable, still cast to Market. I'm changing both reads together so the two paths stay in step, rather than leaving both serialization forms in Market.

The null checks on market and on its id in the received path carry over unchanged. The open path only checks containsKey before dereferencing, which I'm not changing here. Every other place that writes or reads MARKET still needs a look. A test should put a Parcelable Market into the extras and check that both the received and opened paths resolve the same market id.